The thumbnail and image-option binding classes for the image_thumbnail_item, video_thumbnail_item and image_option layouts do not follow the data binding library's contract. They wire themselves up with findViewById and a bare root-view constructor. They never tag the root view, and they cannot report whether a rebind is pending, so the library's inflate, lookup and pending-binding machinery cannot manage them. The goal is for these bindings to behave like any other library-managed binding: they are created through the library, found again from their root view, and they report and flush pending work correctly.

Today `ImageThumbnailItemBinding` takes the root and an already-found `ImageView`, passes only the root to `super`, and offers a static `bind` that looks up `R.id.thumbnail` by hand. `setUrl` just stores the value and calls `requestRebind`, and `executeBindings` always loads the url with Glide. Nothing tracks whether a variable has changed. That leaves `hasPendingBindings` with nothing to report. The root is never tagged either, so looking the binding up from its view probably fails. `VideoThumbnailItemBinding` and `ImageOptionBinding` copy the same hand-wired pattern.

I want these classes in the shape the library expects. The constructor takes a `DataBindingComponent` and the root, and resolves views through `mapBindings` with a static id-to-index table (`R.id.thumbnail` maps to index 0). It then calls `super(bindingComponent, root, 0)` because no observables are tracked, calls `setRootTag`, and ends with `invalidateAll`. A single dirty bit in `mDirtyFlags`, guarded by `synchronized (this)`, records a pending rebind. `setUrl` sets the bit, `invalidateAll` resets it to that bit, `hasPendingBindings` reads it, and `executeBindings` clears it before loading. `onFieldChange` returns false because nothing is observed. I could keep `findViewById` and only add the flags. That would still skip root tagging and component handling, so I am following the library's pattern fully. Because the constructor ends with `invalidateAll`, the first bind runs even when the url is still null, and Glide then gets a null model. I should check that this gives an acceptable empty thumbnail.

The static `bind` goes away here and in the video subclass, which now only forwards the new constructor. Callers and the layout-to-binding mapping need a look so creation goes through the library. `ImageOptionBinding` keeps a `bind` that delegates to `DataBindingUtil`. Tests should check that after inflation the binding can be found from its root, pending is true before execution and false after, `setUrl` makes it true again, and the video subclass still resolves its thumbnail.